The Redeem screen builds a brand-new Volley request queue every time it loads bank details or submits an account. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the user resumes the screen or taps submit repeatedly. They outlive the activity too. The 60-second, one-retry policy is also attached only after the request has already been handed to the queue. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed. Every request should go out with its intended retry policy already in place.

Right now both getdatafromserver and the add-bank-account submit method call Volley.newRequestQueue(this) and keep the result in a local variable. An existing comment even notes that each call creates and starts a new queue. The screen calls getdatafromserver again when it resumes, and submit can be tapped more than once, so every visit spawns another set of cache and network dispatcher threads. They are never stopped and remain after the activity is gone. A second problem is that both methods call add(stringRequest) first and only then call setRetryPolicy(new DefaultRetryPolicy(60000,1,1)). A dispatcher may already be working on the request by the time the policy changes, so the 60000 ms timeout with one retry is not reliably the policy the request is sent with.

My plan is to make the queue a field, mRequestQueue, and create it lazily with a null check in each method so both paths share one instance. I will override onDestroy to call stop() on it, guarded against null, before super.onDestroy(). The alternative of creating the queue eagerly in onCreate would also work. The lazy null-check matches what Redeem_money is adopting alongside this, though, so the screens stay consistent. A process-wide singleton queue would be a larger design shift than this fix needs. In both methods I will move add() after setRetryPolicy and leave setShouldCache(false) where it is.

One edge case is a response arriving after onDestroy. Once the queue is stopped it stops dispatching, which is what I want. Queued requests are not cancelled explicitly, and tagging and cancelling them would be a possible follow-up. The null guard in onDestroy covers the case where the screen is torn down before any request was made. The same pattern still needs a look in the other activities and fragments that build their own queues.

A test should resume the screen several times and confirm that only one queue exists and that it is stopped on destroy. It should also check that a request reaching the queue already carries the 60000 ms, one-retry policy, for both the fetch and the submit paths.